Image display options in the base activity are set up by writing single-letter fields on a class with an unclear name and then copying it through a constructor. Nobody can tell which field is the loading placeholder, which is the disk cache switch, or what the copy does. The same pattern repeats across other screens and the application setup. The options should be expressed through the image loader's readable options API, with the same behaviour as today. Some screens also need a titled "确定/取消" confirmation dialog, and the home menu needs a click listener for R1 users that checks real-name verification first.

Right now the `BaseActivity` constructor creates a `c_2`, sets `a`, `b` and `c` to `R.drawable.ic_default_image`, sets `d` and `e` to true, writes `ARGB_8888` into `g.inPreferredConfig`, puts a `CircleImageTarget(0)` into `h`, and then wraps everything in a second `c_2` built from the first. The Chinese comment is the only hint that these fields are the placeholders for loading, empty URI and failure, followed by the memory and disk cache switches. The field type `displayOptions` is that same unclear class. Any change here means guessing letter by letter.

I'm moving to `DisplayImageOptions.Builder` from universal image loader. Each letter maps to a named call: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(preferredConfig)` and `displayer(new CircleImageTarget(0))`. `build()` takes the place of the copy constructor. The field becomes `DisplayImageOptions`. I considered keeping `c_2` and just adding comments, but the other call sites already import the library package, and the named builder is the documented way to do this. So the rename is worth it.

The other places that build options the same way have to change with this file, or the shared types won't line up. That includes the bank card list, the credit screens, the multi-type adapter (its cast in `displayImage` too) and the application-wide defaults. `CircleImageTarget` has to be accepted by `displayer(...)`, so I still need to check that it implements the loader's displayer interface. The explicit null check on `preferredConfig` stays as it is. It can never fire for a constant, and the builder probably validates it as well. Leaving it in changes nothing.

In the URI-copy helper I'm narrowing `os` from `OutputStream` to `FileOutputStream`. The value assigned to it appears to be a file stream anyway, and the narrower type matches the `java.io.FileOutputStream` import. Nothing that runs should change. I still need to check that the helper's later uses of `os` compile against the narrower type.

Two small additions support callers elsewhere. The first is a `showConfirmDialog(message, title, listener)` overload. It forwards to `showTwoButtonDialog` with "确定" as the left button running the listener, "取消" on the right, and null for the cancel action. I need to confirm that `showTwoButtonDialog` takes the arguments in that order. The existing two-argument `showConfirmDialog` stays as is. The second is `defaultClickListener`, which is simply `updateListener` under another name. The home menu hands it to R1 users, and per the comment that listener checks real-name verification first. Aliasing it means the same instance, not a new `ActivityClickListener`, so the click behaviour can't drift apart.

A test should build a `BaseActivity` and check `displayOptions`. All three placeholders should be `ic_default_image`, both cache flags true, the bitmap config `ARGB_8888`, and the displayer a `CircleImageTarget`. That keeps the rename from quietly changing caching or image quality. It should also check that `defaultClickListener` is the same object as `updateListener`. For the new dialog overload, it should check that the title and the "确定"/"取消" labels reach the dialog and that only the positive button calls the listener.